The player test and the widget test both simulate the artwork companion app answering a cover request, and each repeats the same block of setup. Each writes a small PNG into the temporary folder, builds an ArtworkReceiver, hands it the reply, and then polls until the artwork is decoded. The widget test also builds the broadcast reply inline rather than through a helper. This duplication should live in the shared test base so that both tests use one common step for "the companion answers with a cover".

Today PlayerTest keeps a private `reply(String)` that wraps data in a `BroadcastReceiver.PendingResult`. Its artwork test then writes `cover.png` under `folder.getRoot()` using a 4x4 ARGB_8888 bitmap compressed to PNG. It calls `ArtworkReceiver.onReceive(main, request)` and loops up to 200 times, sleeping 10 ms and calling `Host.settle()` each time, until `main.getAppState().getArtwork()` is non-null. WidgetTest does the same steps but builds the `PendingResult` inline, passes `Host.app()` as the context, and polls `player.getArtwork()`. I'll move `reply` into AppTestCase as a protected static method and add a `replyWithCover(Intent request)` there that performs the whole sequence.

The shared version needs a context and a state to poll that work without an activity. So I'll use `Host.app()` and `PlaybackManager.getInstance(Host.app())`, whose `getArtwork()` the widget test already polls. For PlayerTest this means receiving with the application context instead of `main`, and waiting on the PlaybackManager singleton. Its assertion still checks `main.getAppState().getArtwork()`, so I should confirm that `getAppState()` is that same instance. The helper keeps the same bounded wait, so a cover that never decodes still falls through to the caller's assertion rather than hanging. After the move, both tests drop their now-unused imports of BroadcastReceiver, Bitmap, and FileOutputStream, plus File in WidgetTest, and the base class gains those imports. The existing assertions on the artwork and the widget cover width of 4 pin the behaviour down.